The follow feed reports when a note picture with a filter is shown, but the filter tracker has no way to record that impression. We need an impression event carrying the note, author, filter, track id and position, so filter exposure in the follow feed can be measured.

The filter tracker already builds events through TrackBuilder. Its existing method sets an action, ClickNoteConfig.INSTANCE, and then calls track(). Nothing in it records a filter being shown, yet the follow feed code calls for such an event. I am writing the method from that call site, so the field set is partly a guess: the filter id goes in the caption, the index and filter id go in the context, the note, user and track ids go in the impression, and the event type is NnsFilterTypeFour.INSTANCE. I keep the same static, builder-per-call style the class already uses rather than inventing a shared helper.

Other pieces move with this. NoteTracker gains the follow-feed events through a generic helper that sends key-value pairs. HeyCardClickBean gains a trackId that stays empty. A flag call site switches to FeatureFlags.INSTANCE. A test should pin down that one impression is built with the given filterId and index, and that null or empty ids still produce a valid event.